Once the app reverse-geocodes an address, the matching coordinates are thrown away, so requests that need the user's location have nothing to send. The app should keep the "lat, lng" of the most recently geocoded address where other code can read it for those requests.

Right now AppUtils2 is only a bag of stateless view helpers like setGone and setVisible. Nothing keeps the coordinates from a GeoLocationResponse after it has been consumed. I don't want each caller to dig through the response again, so I'll keep one nullable string on the object, geoLocationHeader. A static helper, annotated @JvmStatic so Java callers can use it too, fills it from the response. Keeping it as a formatted string rather than a location object means request code can attach it as-is. The helper walks locatonAddress, then result, then firstOrNull, then geometry and location, all with safe calls, and formats "lat, long". The odd field names are the model's own.

For edge cases: a null response, an empty result list, or a missing geometry all set the value back to null. This is on purpose, so a stale location never outlives a failed lookup. Only the first result counts. The value is plain global state with no synchronisation, so it should probably be written from a single place. Where it is written and read still has to be wired up, and that needs a look at the geocoding callers and the request code. A test should check the exact "lat, long" format with a comma and a space, the reset to null in each missing-data case, and that the first result wins when there are several.